The room checklist shows the same item in two different ways. The item row here builds its own text, "как проверить" hint link, norm link and ОК / Дефект / н/п buttons, while the checklist module already has its own item card. The two can drift apart in layout and in how answers toggle. Section headers also have no shared composable that the row-content dispatcher can call. I want each item row to show the checklist module's own card. I also want a section header that shows the title with its answered count, plus the "всё ОК" action when the section is not locked.

Right now ChecklistItemRow wraps everything in a GlassCard. It writes the item text, then a row with a clickable "как проверить" link that calls onHint. When a norm is present, it adds a clickable label made from the norm's source cut at the first «. Last comes a full-width row of three LabeledButtons. ОК and н/п toggle back to null when they are pressed again. Дефект always sends "defect". All of this repeats what app.checklist.ChecklistCard already renders from the same inputs: item, norm, onHint, onNorm, answer and onAnswer. Two copies of the answer rules is how the toggle behaviour ends up inconsistent between screens.

So I want the row to delegate to ChecklistCard. It hands back an untyped value that I use as the body of a Material Card. I cast it to a ColumnScope composable lambda under an unchecked-cast suppression, and give the card full width and a little vertical padding so consecutive items separate. I could keep the hand-written body and only restyle it, but then the duplication stays, along with the GlassCard dependency. Delegating means the answer semantics live in one place. The downside is that the cast is unchecked. If ChecklistCard ever returns something other than a column-scoped composable lambda, it fails at runtime rather than at compile time. That is worth a look in ChecklistCard before I rely on it.

The section header needs a composable that ScreenContentLambda3 can call for a new kind 5, passing the ChecklistUi and the ChecklistViewModel. I add ChecklistSectionTitle with the title text followed by the answered count over ui.items.size in parentheses, weighted to fill the row and set in titleMedium. When ui.locked is false, it puts SectionHeader at the end, driven by ActionTask(viewModel, 3, ui) cast to a no-arg function. If ActionTask kind 3 does not actually mark the section all-OK, the button silently does the wrong thing, so I need to confirm that. A section with no items simply reads "0/0". A locked section shows only the title, with no way to bulk-answer.

Elsewhere, the room screen stops building cards and headers inline and moves to ChecklistBody. Its imports of Card, LazyColumn, SectionHeader and ChecklistCard go away. The dispatcher gains its kind 5 branch pointing at the new header. In this file, the clickable, Arrangement and GlassCard imports are no longer needed. ColumnScope, Card, Alignment, ActionTask, ChecklistCard, ChecklistUi and ChecklistViewModel come in.

A test should render ChecklistItemRow and check that pressing each answer goes through onAnswer with the same values ChecklistCard produces. It should check that the hint and norm links still reach onHint and onNorm. For the header, it should check the exact title format with the answered count. It should also check that the "всё ОК" action appears only when the section is unlocked, and that triggering it reaches the view model.